The now-playing screen is hard to read because many of its constants and locals are declared with short, unclear type names. Easings, the spring spec, the colour-transition tween, row and column arrangements, vertical alignments, the typography local, rounded card shapes and the scrim gradient all look like opaque references. A reader cannot tell what a value is without tracing it elsewhere. I want these declarations to use the public Compose types they correspond to, so the screen's intent is clear at a glance. Nothing visible should change: same curves, timings, spacing, shapes and colours.

Today the class declares `panelEasing` and `emphasizedEasing` as `q.r_2`, built from four control-point floats: 0.32, 0.94, 0.6, 1.0 and 0.2, 0.0, 0.0, 1.0. `defaultSpring` is a `q.s0` produced by `q.d_2.p(1.0F, 320.0F, null, 4)`. Inside the composables, arrangements are held as `y.d_2`, `y.b_2` or `y.e_2`, and vertical alignment as `o1.g_2`. The typography local is an `m3_2`, the card and border shapes are `f0.d_2`, and the 800 ms colour transition is a `q.n1_2`. The blob easing is an `h6.j_2` and the scrim brush is a `v1.f0_2`. These names are unclear, and they say nothing about what the values are. That is the whole problem: the code works, but every reader has to rebuild its meaning from the call sites.

My plan is to change only the declared types and leave the right-hand expressions alone. `o1.c_2.v` stays the source of the vertical alignment, `y.i_2.a`, `.c` and `.f` stay the arrangements, `f0.e_2.a(cornerRadius)` still builds the shapes, and `na.c_2.e(...)` still builds the scrim. This keeps the values identical. The obvious alternative is to rewrite the factories into idiomatic builders such as a `tween` or `spring` call. I am avoiding that because those builders carry their own defaults, and a quiet change in delay or visibility threshold is exactly what I must not introduce.

The easings and the tween are the only places where I also change the constructor. `panelEasing` and `emphasizedEasing` become `CubicBezierEasing` with the same four floats, and the colour transition becomes `new TweenSpec(800, 0, easing)`. Before doing that I need to confirm two things. First, that `q.r_2` really is that easing class. Second, that `q.n1_2`'s argument order is duration, delay, easing, so 800 stays the duration and 0 the delay. `p.b1_2.a` must still accept the new spec type.

Some types are wider or narrower than what the callers expect, so I have to check each assignment and each use. `spaceBetween` becomes `Arrangement.HorizontalOrVertical` and is passed where a horizontal arrangement is expected, which should still fit. The blob easing becomes the general `Easing` interface, which still has to satisfy `q.d_2.q(12000, 2, easing)`. `scrimBrush` as `LinearGradient` must still be accepted by `x1.d_2.d0`, which probably takes a general brush. `typographyLocal` as `ProvidableCompositionLocal` goes through `composer.j`, and the `(m7_2)` cast on the result stays. `defaultSpring` as `SpringSpec` depends on what `q.d_2.p` is declared to return, and that still needs a look.

Once `m3_2` is no longer named anywhere in this class, its import goes, and the Compose imports come in. The same pattern appears in the search screen, the playlist content and the sheet content, where `m3_2`, `o1.g_2`, `y.b_2`, `f0.d_2`, `o1.h_2`, `p.n_2` and `b2.f_2` get the same treatment. I will do those together so the naming stays consistent across files. Any other files that still import `m3_2` need the same check.

Correctness here is mostly a build question. Everything must still compile, with no new casts that could fail at runtime. On behaviour, a test should pin down that `panelEasing` and `emphasizedEasing` still map sample fractions to the same outputs as before. It should also confirm that the colour transition still lasts 800 ms with no delay, and that `defaultSpring` still has damping 1.0 and stiffness 320. If screenshot tests exist for the mini player card and the full-screen player, they should show no difference in the shapes, border or scrim.